The login reporting request's public method is named resolveServiceType, but it does not resolve any service type. It fills in result parameters and sends the login report. Rename it so the name says what it does, consistent with the sibling register and payment requests.

In LoginInfocRequest, execute(url) delegates to resolveServiceType(url). That method builds a Uri from the url and puts "res" and "code" into holder.reporter.params from holder.type and holder.status. Its doc comment says the response body is discarded and null is always returned. Nothing in it resolves a service type. The same misleading name appears in RegInfocRequest, PaymentInfocRequest, PayInfocRequest and ExternalPayInfocRequest, so I'm renaming each to describe its action: sendLogin here, and sendRegister, sendPayment, sendPay and sendExternalPay in the others.

This is a pure rename. The signature (public Void, String url, IOException and HttpException) and the body stay the same. I keep execute as the override entry point and only change its delegate call. The method is public, so I still need to search the project for any other direct callers of resolveServiceType on these classes, or reflection-based uses of the name, and update them. No behaviour changes, so existing tests of the parameters sent should pass unchanged. At most, a test that calls the method directly needs its call updated.